The code checks API levels with the bare number 28, and passes layout sizes as raw -1 and -2. A reader has to know these by heart: that 28 means Android 9 (Pie), -1 means match-parent and -2 means wrap-content. The code should state what it means through the platform's named values. Behaviour must not change at all. This only makes version gates and layout parameters easier to read and review.

In this class, three places gate on `Build.VERSION.SDK_INT >= 28`. `code()` chooses between `getLongVersionCode()` and the legacy `versionCode`. `signatures()` prefers `signingInfo.getApkContentsSigners()` when it is present. `verify()` adds `GET_SIGNING_CERTIFICATES` to the `PackageManager` flags. Each of these is an API 28 boundary, and `Build.VERSION_CODES.P` is exactly 28. Using it keeps every comparison identical, and the `>=` stays as it is. I am not wrapping the check in a shared helper. These are one-line ternaries, and an extra indirection would hide the version from lint's API-level analysis, which recognises `VERSION_CODES` comparisons directly.

The same cleanup covers the accessibility-heading gates in the list adapter and the auth screen. It also replaces the raw -1 and -2 in `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `ViewGroup` where it is missing. Other files likely still hold similar literals and need a sweep, but I should not change any other constant or behaviour while doing it. There is no new logic to test. A build plus a quick check is enough: update verification still accepts a correctly signed newer APK on devices running API 28 and above and on older ones, and the layouts render the same.